On the cam profile form, leaving the return inflection angle empty (parabolic motion) shows a toast about the return angle instead, which misleads the user. When the profile calculation refuses an input, the screen can crash instead of just showing its message. Both should give clear feedback.

The parabolic branch of the validation in MechanicalCamProfileDataForm checks the return inflection angle. Its toast, though, joins error_missing_str with error_fill_the_return_angle_str. The user is then told to fill in a field they have already filled. The right message is the return inflection angle string, so I only swap the resource. I still need to check that this string exists in every locale's strings file.

The second problem is in the loop that builds the 360 points. After the switch picks a motion law, it reads pt.angle_at_coord, pt.x and pt.y straight away. When a formula rejects its input, it shows its own toast and probably returns null, so the next line throws. I stop the calculation when pt is null, since the user has already seen why. I return rather than skip the point, because a dialog with gaps would be worse than no dialog. A test should fill a valid parabolic knife-edge form and read all 360 points. Another case worth checking is a missing return inflection angle, which should toast without opening the dialog.